The feed screen's adapter no longer matches the APIs it depends on. The feed pagination list now exposes its data as loaded items instead of raw pages. The music-set, news and playlist view holders now take their root view as `itemView` and their track callback as `trackClickListener`. Until the adapter is updated it will not compile. Its track-click behaviour and its live list updates need to keep working exactly as before.

Right now `submitList` stores the `FeedElementPaginationList` and seeds the adapter with `list.pages`. It then cancels any earlier `submitJob` and starts a coroutine that collects `list.observeItems()` and calls `setItems` on every emission. The pagination list is now consumed through loaded items, so the snapshot should come from `getLoadedItems()` and the stream from `observeLoadedItems()`. I am assuming both return the same element shape that `setItems` already takes. I still need to confirm they are not wrapping pages or carrying placeholders. Cancelling the previous job before relaunching stays the same, so a resubmitted list cannot have two collectors racing.

The three view-holder factories build `MusicSetViewHolder`, `NewsViewHolder` and `PlaylistPresenter` with named arguments. Their constructors now call the root view `itemView` and the callback `trackClickListener`; the news holder used `containerView` and the others used `view`. Only the names change. Each lambda still maps `(feedElement, track)` to `feedElementTrackClickListener(FeedElementTrackClickData(track, getRealTrackPosition(feedElement, track)))`, so position calculation is untouched. I am keeping named arguments rather than switching to positional ones, because several of the parameters share types and a silent reordering would be easy to miss. Other callers of these holders probably need the same renames and should be checked. A test should confirm two things: submitting a list shows the loaded items at once and refreshes on later emissions, and a track tap in each holder type reports the same real position as before.